While syncing, the loop that inserts or updates rows in `PickpackDbHelper` compiles a SQLite statement for each row but never releases it. This is worst when a row's data fails to bind. Over many rows those statements leak native resources and can cause SQLite warnings or exhaustion. Each compiled statement should be released once its row is processed, whether it succeeds or fails.

Inside the per-row try block, the code calls `db.compileStatement(sql)` into a local `SQLiteStatement sentence`, clears bindings, and binds values from `list`. Nothing closes it. The existing catch for `JSONException` only prints the stack trace and rethrows, so a row that throws partway through also leaves its statement open. Because the local variable is scoped inside the try, there is currently no place to close it on the exception path.

I'll declare `sentence` as null just before the try, assign it where the statement is compiled, and close it in a `finally` with a null check. The null check matters because some iterations may never reach the compile step. I'm choosing `finally` over closing right after execution, since that would miss exceptions thrown while binding. A test should confirm that a row with bad data still gets its statement closed and the exception still propagates.